SceneExecuteButton only initializes itself when it is built with the (Context, AttributeSet) constructor. When it is created from code or with a default style, its binding and animator are missing. Its executing animation also keeps going after the view leaves the window and does not come back on reattach. Every constructor should give a working button, and the animation should follow attachment.

Right now only the (Context, AttributeSet) constructor calls init. The doc comment says as much: the single-argument and three-argument constructors leave mBinding and mAnimator unset. A button created programmatically or with a style attribute will probably fail as soon as it touches the binding or the animator. The straightforward fix is to call init(context) in the two constructors that skip it. I'm not chaining the constructors through this(...), because the three-argument one has to pass defStyleAttr on to super. The doc comment should then say that every constructor initializes.

onDetachedFromWindow currently does nothing beyond calling super, so the animator can keep running on a view that is no longer attached. I'll call endAnimal there. I'll also override onAttachedToWindow to call startAnimal again when currentStatus is still STATUS_EXECUTEING, so a view that is recycled or reattached mid-execution still shows its progress. I still need to check that endAnimal and startAnimal are safe to call repeatedly. Tests should cover building the button with each constructor and then switching status, and detaching and reattaching while it is executing, checking that the animation stops and then resumes.